Several job tests need to check what the stub server holds for a member after a flow finishes, such as privacy settings, email preferences, profile fields, link attempts and recorded workouts. Each test reaches into the server state's private accounts map by reflection to find the member by email. This copy-pasted lookup is brittle: renaming or reshaping that field breaks every test, and only at runtime. The state should offer a supported way to fetch a member's account by email so tests can assert on it directly.

Today PrivacySettingsJobTest has a private account(email) helper. It reads State's "accounts" field by reflection, calls setAccessible, casts the value to Map<String, ObjectNode>, and scans the values for one whose /profile/email matches. If none matches it throws an AssertionError. EditProfileJobTest, EmailPreferencesJobTest, ConnectAnAppJobTest and TrackAndFinishAWorkoutJobTest each carry a near-identical copy with small variations: some return the whole account, some return the profile or /profile/emailPreference. The cause is that State offers no public way to look up an account, so every test works around it. I could move the reflection helper into a shared utility, but it would still depend on a private field name and an unchecked cast. It is cleaner to give State a public account(String email) method and call app.server.state().account(...) directly.

This affects the stub server's State as well as these tests. The method should return the full account node, and callers narrow it with at, get or path. The assertions stay the same: privacy reads "Public" at /profile/privacy, and privacyConfig ends up empty. A missing email should probably still fail loudly, as the old AssertionError did, and I need to check how the new method handles that. After the change the tests no longer need the Field, Map, ObjectNode and State imports, and the helpers no longer need throws Exception.